The weekly challenge section class is hard to read and review because its parameters and locals carry meaningless names such as paramWeeklyChallengeCarouselHeaderPresenter, paramBoolean, localChallengeController, localArrayList, bool and j. Anyone trying to follow the constructor wiring, the validity and visibility checks in getPresenters, or the header close handler has to decode these names first. I want the class to use clear, descriptive names that say what each value is, with exactly the same behaviour: the same presenters built, in the same order, under the same conditions.

Today the constructor takes a WeeklyChallengeManager, a goal presenter factory, a header presenter, a carousel presenter and an `is_tablet` boolean, all with param-prefixed names. It stores the manager, factory and carousel presenter in fields. It sets the header's offline overlay flag to `paramBoolean ^ true`, so the overlay shows only on non-tablets. It makes the section the header's interactor and tags the header with the section class. It then adds the header and then the carousel presenter to `presenters` and stores the tablet flag. getPresenters asks the manager for the challenge and checks it with WeeklyChallengeUtils.isWeeklyChallengeValid. If it is valid, it builds one goal presenter per goal index from 0 up to size minus one and hands them to the carousel. It returns a fresh empty list when the challenge is invalid or shouldShowWeeklyChallenge is false, and the shared `presenters` list otherwise. The close handler calls `removeItem(header, 2)` on the adapter.

Nothing here is broken. The problem is readability: names like `bool`, `j` and `localArrayList` hide intent, and the long param names bury the constructor's logic. The fix is a rename only. I'll call the parameters weeklyChallengeManager, goalPresenterFactory, headerPresenter, carouselPresenter and isTablet. In getPresenters the locals become challenge, isValid, goalPresenters and goalCount. In the close handler the parameters become headerPresenter and adapter. I'll leave the loop index as `i`.

The main hazard is shadowing. Several new parameter names match existing fields: weeklyChallengeManager, goalPresenterFactory, carouselPresenter and isTablet. Every field assignment in the constructor therefore needs an explicit `this.` prefix. Without it each line would assign the parameter to itself and leave the field null or false. The `isTablet` field assignment is the easiest one to miss because it sits at the end.

I also need to check every unqualified use inside the constructor. `presenters.add(carouselPresenter)` will now refer to the parameter rather than the field. The field has just been set to that same parameter, so the same object goes into the list either way. `headerPresenter.setShowOverlayWhenOffline(isTablet ^ true)` also reads the parameter, which is the value it read before. I'll keep the `^ true` form rather than rewriting it as a negation so the change stays a pure rename. In getPresenters no parameter shadows anything, so `weeklyChallengeManager` there still means the field.

The explanatory comments already describe behaviour rather than variable names, so they can stay as they are. I'll keep the literal `2` in removeItem as it is, since its meaning is unclear and changing it is out of scope. I'll also keep the raw ArrayList types untouched. The public signatures keep the same parameter types, and Java callers don't depend on parameter names, so callers should need no change. Dependency injection that binds by type and the `@Named("is_tablet")` qualifier should also be unaffected.

A test should pin down that behaviour is unchanged. The overlay flag must be the inverse of the tablet flag, and the returned list must hold the header followed by the carousel when the challenge is valid and visible. A valid challenge with N goals must trigger N factory calls with indices 0 to N minus one and one setPresenters call. That call must still happen when shouldShowWeeklyChallenge is false, while the returned list is empty. An invalid challenge must return an empty list and never touch the carousel. The close handler must still call removeItem with the header and 2. It would also help to assert that the stored fields are non-null after construction, to catch a missing `this.`.